The MAI booking screens wrap almost every read from the booking and pricing models in explicit casts. Examples are casting the first passenger detail before reading its airline PNR, and boxing fare sums to Double before dividing. The casts add noise, hide what type each list holds, and would hide a wrong element type until runtime instead of at compile time. I want the booking confirmation screen and the related payment, SSR and flight-list code to read these values directly. The compiler should check the element types, and every displayed amount and PNR should stay exactly as it is today.

The booking confirmation activity reads the airline PNR in three places: before requesting the ticket, after a successful payment, and right after the booking call returns result code "1". Each place takes element 0 of `getPassengerDetails().getPassengerDetail()`, casts it to `PassengerDetailResponse`, and calls `getAirlinePnr()`. In the fare breakdown, the per-child and per-adult gross fares are the base fare plus `Double.valueOf` of the tax, cast to `(Double)`, then divided by the passenger count. The sum is already a double, so that cast only boxes a value that the division or the assignment unboxes again. It does nothing to the result.

The `PassengerDetailResponse` casts are needed today only if the passenger-detail getter returns an untyped or raw list. The right fix is to make the model's list typed, so the call site gets a `PassengerDetailResponse` straight from `get(0)`. I probably need to confirm or make that change in the booking response model. The same holds for the other lists these screens index: the segments on `Flight`, the taxes on a pax fare, and the other-SSR list in the pricing response. The payment activity, the SSR adapter and the flight list all repeat the same casts, so they change together. I prefer this to keeping the casts or adding a typed helper. The casts only move a type error to runtime, and a helper would be one more name that says nothing the generic type does not already say.

Once no code refers to `PassengerDetailResponse` by name, its import in this activity and in the payment activity becomes unused and goes. I need to check that nothing else in these files still names that type before dropping the import. In the flight list the `Taxis` import goes the same way. Whether `Segment` and `OtherSSR` stay imported depends on other uses in those files, so I check rather than assume.

Behaviour must not move. Element 0 is still read the same way, so an empty passenger-detail list still throws exactly where it does now, as it does in the SSR adapter's first-element reads. The fare arithmetic is identical without the `(Double)` cast, including what happens when `adultCount` is 0. A null base or tax would fail the same way with or without the cast. The `==` comparisons of SSR codes in the adapter are unaffected by dropping the casts around them.

The main check is that everything compiles with the typed model lists and no unchecked warnings. A test should pin the gross-fare figure from the existing comment: an adult base of 200000, tax of 40000 and 2 adults give 120000 per adult. It should also pin that the child figure is computed only when `childCount` is above 0. A second test should build a booking response with one passenger detail and check that the PNR shown on screen, and the one passed to the payment request, is that detail's airline PNR.